The color chip views (the holder that shortens the list behind a "show all" chip, the item view holder and the color item) no longer build against the color model. That model now exposes its "show all" marker and its "is all / is show all" checks as functions, not properties. The views must compile again, with the same truncation and expansion behaviour.

In ColorViewHolder the adapter's click callback reads color.isShowAllItem as a property. When it is true, it calls colorAdapter.setItems(colors) to expand the list. When binding more than 7 colors, the holder appends ColorContentItemDom.showAll after the first 7. The model now provides these members as functions, probably a plain getter for the shared marker and a method for the check, so the property-style reads no longer resolve. I could add Kotlin property shims back onto the model to keep every caller untouched. But that duplicates the API and hides which form is the real one, so I update the call sites to isShowAllItem() and the getter for the marker instead.

The same edit is needed in ColorItem, which truncates at 5, and in ColorItemViewHolder, which also uses isAllItem(). Other callers probably exist and need a search. Behaviour must not move. A test should check three things. More than 7 colors yields 7 items plus a final show-all item. Tapping that item sets the full list. 7 or fewer go through unchanged.